In the chat history list, a temporary chat with a stranger should open as a temporary chat with that stranger under their name ("路人"). This needs to hold even after I reply. Once the last message in the conversation is my own, tapping the row should still reach the stranger, not some other target.

The test already covers one case: the stranger writes first, the history row is tapped, and the intent goes to ChatWithTempActivity with the stranger's member id as "tempId" and "路人" as "defaultName". What it doesn't cover is the row after my reply. At that point the latest message is sent by me. The code that builds the intent probably reads the partner's id and name from that latest message's sender, so it would point at me or lose the default name. That still needs a look in the history adapter or click handler, and it probably needs fixing to resolve the partner from the conversation rather than the last sender.

For the test I'll take the started intent and build the temp chat from it. I'll type "好的" into etSendMessage and click tvSend. Then I tap the same row again and assert the same tempId and defaultName. Going through the real send path keeps this close to what a user does.